The share-invite play histories screen no longer builds. Its WeChat share click reads the chapter id, chapter name and banner image from the clicked history entry, but the fragment's item list no longer exposes those getters. Sharing a watched chapter to WeChat needs to compile and work again, using the same history entry data.

In PlayHistoriesListener, the click handler for item_share_invite_play_histories_wechat calls getBook_chapter_id, getChapter_name and getBanner_image directly on fragment.items.get(position). It then builds the mini-program path from the chapter id, and the share URL from what follows. The list's declared element type probably no longer carries those methods, perhaps because it is now a raw or more general list, so the calls do not resolve. The entries themselves are presumably still history records. Because of that, I cast each element to UserLookHistoryBean and import that class. Retyping fragment.items in ShareArticlePlayHistoriesFragment would also work, but it reaches into another class and into whatever fills the list, while the cast stays local to this handler.

The three separate casts keep the reads as they were. The existing comment still applies: position must lie within the list as currently loaded. A new risk comes with the casts. An entry that is not a UserLookHistoryBean now fails at runtime with a ClassCastException, so I still need to check what actually fills fragment.items. A test should click the WeChat button on a loaded history entry and confirm that the chapter id, title and image URL reach the share unchanged.